Java callers still reach the API-result success check through the `ApiResultKt` facade class, which probably no longer matches where the `apiresult` package exposes it. The coupon list loader and the tariff facade should compile against the current holder, and their success and failure handling should stay as it is.

The loader in `CouponListLoader` casts `response.body()` to `GetTariffListWithCouponRESP`. It passes that response's `getReturnedDataForApiCall()`, or null when the body is null, to `ApiResultKt.isSucceeded`. When the check fails, it maps the server's own result code if one is present, and otherwise treats it as a server error. `TariffFacade` calls the same helper in several places: after clearing the basket, after setting it, on the tariff list's `getReturnedData()`, and on two order-status updates. All of these reach the check through `ApiResultKt`, which is a generated Kotlin file-facade name. The helper is probably exposed under a different class now, so I repoint the import and every call site to the `apiresult` holder that carries `isSucceeded`. I prefer this to keeping a forwarding alias under the old name, because one name is easier to maintain.

Nothing about the arguments changes, including the null passed for a missing body. I still need to confirm that the check behind the new name treats null as failure, exactly as before. I also need to search the project for any leftover `ApiResultKt` references. A test should cover three cases on the loader's path: a null body must take the server-error path, a failing result code must be mapped, and a succeeding result must carry on.